The task-entry adapter still calls the project-name lookup over plain HTTP, while the rest of the app's HR endpoints are moving to HTTPS. Both lookups in the adapter should use the HTTPS scheme so every API call goes through the same transport.

TaskEntryAdapter2 has two background tasks. Each builds an "Emp_Id=...&Prj_Id=..." body and posts it through AppUtils.postBytes to the GetProjectName endpoint using an http:// URL. These are two separate copies of the same literal. The same move from http to https is happening across the other fragments and tasks: dashboard, leave, travel, query, crash reporting and others. This adapter must not be left behind. If it were, it would probably fail on devices or builds that refuse cleartext traffic, while every other screen keeps working.

I am only changing the scheme, keeping the host, path and request body. I could pull the base URL into a shared constant. The wider code still passes full literals to postBytes everywhere, though, so I am keeping this consistent with that and changing both occurrences. Missing one would leave the two lookups behaving differently. A test should check that both requests go to the https URL with the same form body and that the response is still parsed as before. Someone still needs to confirm that the server serves this path over HTTPS.